Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE flags these as redundant, and the clutter makes simple init code harder to read. The wanted outcome is for these lookups to drop the casts and leave view behaviour unchanged.

In ActivityVersionDescription.initView, each field (mTvCurrentVersion, mTvUpdateVersion, mTvRemark, mBtnCancel, mBtnCommit) is assigned through a cast on findViewById. The casts are redundant because findViewById is generic, returning T extends View. The compiler infers T from the assignment target, so dropping the cast keeps the same type checking. If a view has the wrong type, it still fails at runtime with a ClassCastException at the assignment. The listener wiring, the "立即升级" button text and the version text stay exactly as they are.

The same pattern is in the dialogs, the network and update activities, the photo picker, and the ViewHolders that call view.findViewById or itemView.findViewById. I am sweeping all of them at once rather than file by file. One case to watch is a result passed straight into a method call instead of assigned, where inference could pick a different type. Every site here is an assignment or a typed local, so none is affected. There is no behaviour to test. A clean compile is what needs to pass.